The today-review screen's grouping code is hard to read because its names do not say what they hold. The chart group field is called `weight`, the legend row field is called `count`, and the fragment's local is called `gIndex`. All three actually hold a notebook id. That is easy to misread, especially since `ChartGroup` sorts by entry count and `ChartItem` sits next to a displayed count. Please rename them, and the nearby cryptic locals, so each name matches what it holds. Opening a group from the list or pie, or opening all groups, must behave exactly as it does now.

Today each due notebook's units are grouped into a `ChartGroup`. For each sorted group, the fragment loads the `Notebook` with `queryForId(g.weight)`, picks a colour, adds a pie slice, and builds a `ChartItem` whose last argument is `note.getId()`. Inside `ChartItem` that id is stored in a field called `count`. When a row or slice is tapped, `openGroup` reads `groupItems.get(position).count` into a local `gIndex` and passes it to `addGroupToWrapper`. That method uses it both as `simpleNb.notebookId` and as the key into `groupedReviews`. The values flow correctly, but every hop renames the same notebook id into something that suggests a number of items or a list position.

The names are misleading in a concrete way. `ChartGroup`'s own doc says groups sort by entry count and that `weight` takes no part in ordering, so "weight" sounds like a sort key. `ChartItem.count` sits right next to a row label that shows the group's unit count, and the adapter comment says "count is not displayed here". A reader could easily assume that field is the due count. `gIndex` suggests an index into `groupItems`, when it is really a map key. The fix is to call the value `notebookId` everywhere it travels. That also matches the name `SimpleNotebook` already uses for the same value.

The alternative would be to keep the fields and add comments explaining them. The code already leans on comments, for example the one about list rows and pie slices sharing index order. But a comment on a field named `count` still leaves every use site misleading, so renaming is the cleaner option. I also clean up `cColor` to `color` and `ccData` to `chartData`, and I fix the colour comment to match. While I'm in `ChartItem` and `ChartGroup`, I give their constructor parameters real names (`color`, `text`, `notebookId`) instead of `i`, `str` and `i2`. These are pure renames: no types, call order, or arguments change.

Outside this fragment, `ChartItem` and `ChartGroup` need their fields, constructor parameters and class docs updated. The `ChartItemAdapter` comment that mentions `count` needs the new name too. The adapter only binds `color` and `text`, so its logic is unaffected. I still need to search for any other reader of `ChartItem.count` or `ChartGroup.weight`. That includes wherever `ChartGroup` instances are constructed from `groupedReviews`. Those fields are package-private, so any such use would stop compiling rather than silently break, which makes the search easy to confirm.

On edge cases, nothing about ordering or selection changes. The list and pie are still filled in the same loop, so a position from either still selects the same `ChartItem`. The open-all path still iterates `groupedReviews.keySet()`, so its group order remains unspecified, as its comment says. Renaming that loop variable to `notebookId` makes it clearer that the keys are notebook ids, not positions.

A test should pin down that behaviour is identical. Tapping the n-th list row, or the n-th pie slice, should open a review browser whose single `SimpleNotebook` has the notebook id of the n-th sorted group, along with that group's units. Opening everything should produce one notebook per key in `groupedReviews`. A check that a `ChartItem`'s `notebookId` equals the id of the notebook named in its label would also guard against anyone later confusing it with the displayed count again.